Jackpot tables are counted and protected differently from every other game. The info command's jackpot count and the protection listener's pushback and near-casino checks read the jackpot config's "casinos" string list, while roulette, crash, coinflip and mob race use their managers. Jackpot should come from the jackpot manager's live locations too, so the numbers and protection match what is actually placed.

Today the info subcommand in CasinoCommand sets jackpotCount from plugin.getJackpotConfig().getStringList("casinos").size(). The protection listener parses those same "world,x,y,z" strings with stringToLocation on every move event and again inside isNearCasino. That means the jackpot count and protection follow whatever sits in the config rather than the manager's loaded tables. Malformed or unknown-world entries are still counted, though the listener skips them. The parsing also repeats work on every move.

The fix is to read plugin.getJackpotManager().getCasinoLocations(), the same way the other games do. In the listener, pushback can then go through the existing checkPush with jackpotRadius, and stringToLocation and its Bukkit import become unused. isNearCasino needs the matching manager-based loop with the same inclusive <= 2 check; I still need to confirm that part of the edit is complete. A test should check that the info count equals the manager's list size, and that the pushback and near-casino checks react to manager locations only.